The profile edit screen's date and year-month picker dialogs each wire their Cancel button to a different do-nothing click listener, with names like ProfileEditNoOpClickListener4, ProfileEditNoOpClickListener26 and DialogNoOpSecondClickListener. These numbered copies all behave the same, are hard to tell apart, and invite more duplicates. I'd like every Cancel button in these pickers to use one shared no-op listener. Cancelling should still just close the dialog, with no change in behaviour.

In ProfileEditFragmentObserver, three picker branches build a MyDatePickerDialog and set BUTTON_NEGATIVE with the cancel string. The first is the YMD picker confirmed by DatePickerConfirmClickListener. The second is the period picker confirmed by DatePickerPeriodClickListener. The third is the YM picker confirmed by ProfileEditYmConfirmListener. Each branch passes its own no-op object for Cancel: ProfileEditNoOpClickListener4, DialogNoOpSecondClickListener and ProfileEditNoOpClickListener26. Their names suggest they are interchangeable. I still need to open each one and confirm its onClick really does nothing before I merge them. If one of them quietly resets state, folding it away would change behaviour.

I'll point all three at a single DialogNoOpClickListener object that implements DialogInterface.OnClickListener with an empty onClick. The dialog already dismisses itself when a button is pressed, so the empty body is enough. I'm not passing null instead, even though setButton probably accepts it. A named object keeps the intent readable and matches how the positive buttons are wired. The confirm listeners carry fragment, builder or type state, so they stay as they are.

Other files have to change as well. The shared object needs a home, probably next to the existing listeners. The old numbered objects should be deleted once a project-wide search shows no remaining users. Other observers may reference some of them, so I can't assume they're used only here. A test should open each of the three pickers, press Cancel, and check that the dialog closes while the profile fields stay unchanged.